Screens in the app are still typed as the custom ScreenFragment wrapper rather than the support library's Fragment. The welcome pager, switcher and other helpers should work directly with the standard Fragment type, so code no longer depends on the wrapper.

Today WelcomePagerAdapter.getItem builds a new WelcomePageFragment on every call and returns it typed as ScreenFragment. The page data reaches the fragment only through an argument bundle keyed by WelcomePageFragment.ARG_WELCOME_PAGE_DATA. The same wrapper type runs through FragmentSwitcher, FlutterHostFragment.openFragment, ActionListener, ErrorMessageState and other callers. I want these to deal in android.support.v4.app.Fragment. WelcomePageFragment itself is moving from ScreenFragment to extend Fragment, so the adapter's return type and local variable should be Fragment too, and it needs the import.

The adapter only calls setArguments, which Fragment already provides, so nothing beyond the type changes. The harder part is elsewhere. Callers that use wrapper-only methods such as getHostActivity have to move to getActivity, and FragmentPageAdapter's abstract getItem probably needs the same return type. The other files still need a look for that. A test should check that getItem(i) returns a WelcomePageFragment whose arguments hold the i-th page data under that key.